Log output from the home screen (and other activities) is tagged with meaningless random strings such as "gfhgfn" and "fttcjnd". That makes logcat filtering by screen impossible and hides which class produced a message. Every log call in these activities should carry a consistent, recognisable tag identifying its class, so debugging output can be found and filtered reliably.

Right now HomeActivity logs the chat list size under "gfhgfn" and the two searchEmptyClock messages under "fttcjnd". RecordVideoActivity does the same with a different throwaway tag at almost every call, like "wegsg", "Avsdvsd" and "afaf". These look like keyboard mashing from quick debugging, and since almost every call site has its own tag there is nothing stable to filter on. I'll point each call at a per-class TAG constant rather than inventing more readable literals inline, so one name per class stays in one place. I still need to check that each activity declares TAG, or add one, and it should probably be derived from the class name so renames stay in sync.

Message text and log levels stay as they are. The Log.e calls in HomeActivity are really diagnostics, not errors, but changing levels is a separate question. Other files need the same treatment, and I'll grep for any leftover literal tags there. Nothing here is behavioural, so a compile check and a glance at logcat filtered by the class tag are enough. No unit test is worth pinning.